When a user edits a saved address and the new save fails, the original address is already gone, so the user loses it and the page closes as if all went well. Editing should keep the original unless the replacement is actually stored, surface the failure, and leave the page open. Separately, a location timer can keep running after the page is left.

Right now, when the edited address replaces a stored one (getLocalID() above zero), deleteAddress runs first and updateAddress runs in its callback, and ADDRESS_SELECTED is posted no matter what either reports. A failed update therefore loses the original and pops the page. I'll flip the order: save first. On an error I log it through getPageManager().logHWError, call setResult(a) so the page keeps the original, and return without posting, so the page stays open. There is one catch with deleting afterwards. If the user picks the same place, the saved address probably lands in the original's record, so its local ID equals a's. Deleting a then would remove what was just saved, so in that case I post and skip the delete. The delete's own error still doesn't block posting. The original is then only a leftover duplicate, which is acceptable.

In the teardown path I also set waitingForLocation to false so a running location timer sees it on its next tick and cancels itself. Tests should cover three cases. An update error must keep the original and post nothing. A same-ID save must not delete. A normal save must delete the original and post.